The test for a shipped order's logistics view seeds and checks the order in a way that does not match how the backend actually stores shipping data. The carrier code and the tracking number need to go in their proper fields. The logistics query the app sends must be checked on the key it really uses, and the tracking number must be seen on screen. Until then the test can pass while the real screen is wrong.

Today shippedOrderShowsItsLogistics confirms receipt with logisticsNo=SF1234567 and logisticsNum=1. That puts the tracking number where the carrier code belongs and a meaningless count in the number field. It then asserts that the recorded call to /mily/expressage/queryLogisticsInformation carries "SF1234567" under kdNumber, and only checks that tv_orderNo is visible. Probably the app reads the carrier code from logisticsNo and the tracking number from logisticsNum, and sends the number to the query endpoint as kdNo. If so, the current seed and assertions describe a data shape the app does not use, and they could pass or fail for the wrong reasons.

I'll seed the order with logisticsNo=SF, the carrier code that leads to "顺丰速运", and logisticsNum=SF1234567 as the tracking number. The query assertion will then check kdNo. I should confirm that key against what the activity actually sends. Whether the query also has to carry the carrier code is a separate question, and I'll leave it to its own test.

The visibility check on tv_orderNo doesn't prove the right text is there. Instead I'll look the page up by the literal "SF1234567", so a reader sees the actual number. I'll keep the copy check, which compares tv_orderNo's text with the clipboard. Together the two checks make sure the displayed and copied values agree. The wait for the carrier image and the trace texts stays as it is. No production code changes here, only the test.